Analytics currently has no record of how VPN sessions end. Connection starts, short connections and logins already reach Mixpanel, but when a session ends we learn nothing about it: not why it dropped, not how long it lasted, not what port and protocol it used, not how fast it ran. We need a disconnect event that carries the server's hostname and IP, the protocol, the port, the cause, the debug message, the session duration in seconds, and the peak download and upload speeds. This lets us tell user-initiated disconnects from failures and see which servers or protocols drop sessions.

MixpanelHelper already builds events with MixpanelEvent.Builder and sends them through mixpanelManager.sendEvent. There are constants for "Short Connection", "Connection Started" and "Login", and property keys such as PROPERTY_SERVER_HOSTNAME, PROPERTY_SERVER_IP, PROPERTY_PROTOCOL_TYPE, PROPERTY_PORT and PROPERTY_DEBUG_MESSAGE. Nothing in it reports the end of a session. So I'll add a suspend method that takes the cause, the reason text, VyprPreferences, the duration in seconds, the port, the two max speeds and the Server. It emits a new "Disconnect" event. I also need new keys for cause, duration and the two speeds.

A method comment says the other events launch a coroutine, and login is sent on the caller's thread. I'm making this one a suspend function instead. The caller on the VPN teardown path probably already runs in a coroutine, and it is better for it to control ordering than to fire and forget through GlobalScope. I'll wrap the send in try/catch and log through AppLogger.error. A failed analytics call then can't break disconnect handling. I'm passing the Server object in, rather than looking it up through ServersRepository, because the server that just ended may no longer be the current one by the time the event is sent. That matters most on reconnects.

Protocol is derived from preferences.getCurrentProtocol(). 1 maps to Chameleon, 5 to WireGuard, and everything else to OpenVPN-256. I still need to check that these codes match how the other events label protocols, so the dashboards stay consistent. Numbers are sent as strings, because addProperty appears to take strings elsewhere. The edge cases are a zero duration, zero speeds, and an empty debug message. All of these should pass through as-is and not be dropped.

Callers still need wiring. The business logic that tears down the tunnel has to record the start time, port and peak speeds, and call this method with the disconnect cause. Whoever does that should check the wiring alongside the other changed files. A test should mock mixpanelManager and assert the event name and every property value, including each protocol mapping and the stringified numbers. It should also check that an exception from sendEvent is swallowed and not rethrown.